Resetting the login password currently sends the phone number, verification code and new password as URL query parameters on the reset request. Because the app logs request URLs, the new password and code end up in the logs. The reset should still work the same way from the user's side, and the new password should work for login afterwards. But the code and password must not appear in the request URL or in the HTTP log output.

Right now resetPassword in ApiService (both the Kotlin interface and the Java one) is a POST to "v4/user/reset_pwd". It binds mobile, code and password with @Query, so Retrofit builds them into the URL even though the request is a POST. The app's HTTP logging records the URL. That means the new password and the one-time code are written out under the "HttpLogger" tag whenever SetPswAgainActivity submits a reset.

The direct fix is to move those three values into a form-encoded body. I'll mark the method @FormUrlEncoded and switch each parameter from @Query to @Field in both interface files, importing Field and FormUrlEncoded. I could build a RequestBody by hand, since @Body is already used elsewhere in the interface. But form fields keep the call sites unchanged and match how the test's stub login calls post form data. The server side probably reads either form of the parameters. The stub server also needs a look, to confirm it reads body fields for reset_pwd.

The test should run the real flow. It signs in, requests a code through ApiUrls.sendCodePath, and opens SetPswAgainActivity with the password extra. It fills et_code from StubServer.lastCode, clicks bt_submit, and waits for the activity to finish. Then it asserts that no ShadowLog entry for "HttpLogger" contains the new password. Last, it checks that logging in with the new password still returns code 200, so moving to the body didn't break the reset itself.